The date-of-birth picker's onDateSet callback carries clutter. It has a String.valueOf call whose result is thrown away, plus two temporary strings that only feed send_dob and dob_txt. Tidy it so it is easier to read, and keep the stored and displayed date formats exactly as they are.

In onDateSet the first statement builds a "day - month - year" string with String.valueOf and discards it, so it has no effect. Later, after strDay and strMonth are zero-padded, the code builds date_of_birth_string (day-month-year) and date_of_birth_string1 (year-month-day). It wraps each concatenation in a redundant String.valueOf, then assigns the first to dob_txt and the second to send_dob. I plan to drop the dead call and assign the concatenations directly. The names "string" and "string1" add nothing, and inlining makes it obvious which format goes to the backend and which to the screen.

Behaviour has to stay identical. send_dob stays year-month-day, dob_txt stays day-month-year, and both are still set inside the try, so a ParseException leaves them untouched, as the existing comment says. The SimpleDateFormat and padding logic stay as they are. A quick check should pick a single-digit day and month and confirm both strings keep their padding and order.